The about page's cache logic is tied to the about screen. Both the size it shows for the app's cache folders and the clearing of those folders work only through AboutActivity. No other place can use them, and they cannot be tested without that screen. I want this logic to take any Context and to be testable on its own. It must behave exactly as it does now: the same totals, the same handling of missing or unreadable folders, and the same failure when a file cannot be deleted.

Right now AboutActivity holds the real work in two static helpers. clearDirectory lists a folder and calls deleteRecursively on each entry. If an entry survives and still exists, it throws IOException with "Failed to delete " and the absolute path, and later entries are not tried. sizeOf returns 0 for a missing path and the length for a file. For a folder it sums its children recursively, and a null listFiles adds 0. Each call wraps its body in a catch, so a failure in one subtree only zeroes that subtree. The logic is written in hand-expanded Result plumbing, and CacheUtils.clearAllCache and getTotalCacheSize take an AboutActivity and call back into it. That makes the utility depend on the screen.

I'll turn the dependency around. CacheUtils gets its own clearDirectory(File) and sizeOf(File), written in idiomatic Kotlin: runCatching with getOrDefault(0L), and listFiles()?.sumOf. Both are marked @JvmStatic so the Java activity can call them. clearAllCache and getTotalCacheSize take a Context, which lets a test pass the Application. The activity's statics stay as thin delegates, so existing callers still compile. The unused activity parameter on clearDirectory is probably worth removing later, after a look at the callers. The tests need to pin down these points under Robolectric with nested folders. The total must cover the internal and external cache. Clearing must empty both folders but keep the folders themselves. A missing path must count as 0.